On the Thinh Long stamp detail screen, the Q&A card can show the wrong data. When a hidden question is picked, its answers are fetched for a different question, and the card shows the first public question's text in place of the hidden one. Also, reloading the screen can keep product data from an earlier load whenever a request fails. The card should show the hidden question with its own answer, and each load should show only that load's results.

In the loading coroutine, each request is wrapped in its own try/catch and assigns straight to fields such as stampDetail, barcodeProduct, criteria, productQuestions, productAnswers, productRelated and productReviews. Nothing resets these fields when a new load starts. So if a call fails on a second load, the field still holds the previous result. That stale value is then used to build the list, and the "all null" error check is fooled. I clear every one of these fields at the start of the coroutine, before the try blocks run. Then a failed call really leaves null behind, and the all-null check means what its comment says. The Q&A part is plain index confusion. The code checks hiddenQuestionRow[0].answer_count but then fetches answers with questionRow[0].id. When building ICQAStamp it also takes questionContent from questions.questionsList[0] rather than hiddenQuestionRow[0].

I switch the fetch and both ICQAStamp builds to hiddenQuestionRow[0]. The other option would be to change the checks to match questionRow, but the branches are clearly meant to be about the hidden row. One edge case: if questionRow is empty and the hidden row is not, the old fetch could throw on [0], but the try/catch would quietly swallow that. I leave totalQuestion as questions.count. Tests should check three things. The answer request uses the hidden question's id. The card text matches the hidden question in both the answered and unanswered branches. After a failed reload, the field from the earlier load is null.